AngleCalculator still sits on the old AngleSource base and measures angles from an AnchorPoint. The edge-shape code now works in terms of line points and edge-shape slots, so this calculator cannot be plugged in there. It should join that model and keep the same angle behaviour.

Right now AngleCalculator extends AngleSource and holds an AnchorPoint as its origin. getAngle reads target.x and target.y from that point, subtracts the stored originX and originY, and returns the arctangent in degrees. The doc comment notes that when the x values are equal the float division gives infinity, so the result is plus or minus 90. The class has to fit the edge-shape model, so it should extend EdgeShapeSlot and take a LinePoint. An adapter that wraps a LinePoint as an AnchorPoint is the other option, but it only adds indirection. Changing the field, the constructor parameter and the local in getAngle keeps the arithmetic untouched.

This only works if LinePoint exposes float x and y the way AnchorPoint did, which still needs a look. I also need to check whether EdgeShapeSlot declares abstract members or a constructor this class has to satisfy, and to update every caller that builds an AngleCalculator from an AnchorPoint. A test should confirm that getAngle gives the same degrees as before for ordinary points, and gives plus or minus 90 when the x values match.